When someone answers a location request and the app first has to ask for location permissions, granting them does not finish the accept. On newer Android versions the chosen share, such as one hour, is never started. After permissions are granted, the accept the user picked should go on: the share becomes subscribed and the map opens, without tapping again.

In `onRequestPermissionsResult` of `LocationRequestCallActivity`, the background-location section checks two things: whether background location is approved, or whether it was already asked (`hasAskedForBackgroundPermission`). If either is true, it calls `callApiAcceptReject(false, -1)` and returns. That return means this path never reaches the dispatch on `requestCode` further down, which is where `REQUEST_PERMISSION_LOCATION_FOR_ACCEPT` calls `callApiAcceptReject(true, -1)` and where the other accept choices are probably handled. The comment there even says that dispatch is reached only below Android 10. So once the permissions come back granted, the accept the user chose is dropped.

I'll invert the condition so that only the "still need to ask for background" case returns. That case keeps setting the flag before asking, and keeps either opening the app settings or asking again with the same `requestCode`. Every other case falls through to the shared dispatch. I prefer this to copying the `requestCode` switch into the background branch, which would duplicate it. Setting the flag first still matters: the second result for the same code then proceeds rather than prompting again, even if background is refused.

The test should deny the location permissions, then open the dialog and tap the one-hour button, and assert there are no followers yet. It should then grant the permissions and deliver result 457. Finally it should expect `LocationMapActivity` next and a follower with status SUBSCRIBED.